The registration handlers are still written against the old `CompatHelper` parameter and the `priority` field. The registry now passes an `android.app.Application` and exposes ordering as `order`, so the web-app plugin handler no longer compiles. It needs to match the current registration contract so its providers load again.

Right now `WebAppPluginRegistrationHandler.register` takes a `CompatHelper` and sorts registrations by `priority`. It builds each `ServiceResolver` from the class's first constructor, called with no arguments, and appends the results to `providers`. The `RegistrationHandler` interface in `app.registration` now declares `register(application: Application, registrations)`, and `Registration` sorts on `order`. The old signature no longer overrides anything, and `priority` is probably gone. The `App` startup code calls each handler with `this` as an `Application`.

The fix is to swap the import and parameter type for `Application` and sort by `it.order`. The sibling handlers get the same edit. I leave the stream/map/forEach pipeline as it is. The doc comment about repeated calls appending again still holds. A test should check that registrations are built in ascending `order`, and that calling twice appends twice.